The ShapeView field named `p` holds the color button's layout parameters, but the name says nothing about that. It is used far from where it is assigned: once in the board height calculation and again in the drag boundary check. Readers have to trace it back to learn what it is. It should get a descriptive name, with behaviour left exactly as it is.

ShapeView keeps a private `ViewGroup.LayoutParams p`. It is filled in during board setup from `ShapeMain.colorButtonLocal.get().getLayoutParams()`. Its `height` is then subtracted in two places. The first is computing `boardHeight`, which is two thirds of the display height minus the button height and `ShapeMain.frameCounter`. The second is the drag code, which only allows the vertical drop while the group's bottom plus `hBotPad` stays above that same usable height. A one-letter field in a view class this large is hard to follow, especially in the drag condition, where nothing nearby explains it. I'm renaming it to `buttonParams` so both expressions read plainly as "screen height minus the button's height minus the frame counter".

I'm not pulling out a local variable or caching just the height. The field is assigned once and read later in another method, so it needs to stay a field. I'm also not factoring the usable-height expression into a helper, because that goes beyond a rename. Since the field is private, only the assignment and the two reads need updating, and I'll make sure no other use of `p` remains in the class. Nothing changes at runtime, so no new test is needed. Existing behaviour around board sizing and the drag boundary should simply stay the same.